HTML-to-Spanned conversion is still done through the commons-library `SpannedParser`, which the rest of the app is moving off. Every consumer, including `SummaryResultArticlesManager`, should rely on the core HTML conversion utility instead, so that there is one shared source for HTML rendering.

`SummaryResultArticlesManager` takes a `SpannedParser` through its constructor and stores it as `spannedParser`. It probably uses it to render article snippets or titles that arrive as HTML. The migration to `app.core.HtmlConverter` is already happening elsewhere. `GlobalSearchArticleManager`, the fragment components that build the adapters, the discussion mappers, `BlockedDialogProvider` and the notification and tracking items all switch over. The DI provider that constructs this manager will soon pass an `HtmlConverter`, so this constructor has to accept one or the build breaks.

The smallest edit here is to swap the import and the constructor parameter type. I keep the field name `spannedParser` so the call sites inside the class stay as they are. Renaming it can come later. I still need to check that every method this class calls on `spannedParser` exists on `HtmlConverter`. For example, `createSpanned` is replaced by `fromHtml` in other files, and the two may treat plain text differently. A test should confirm that an HTML snippet with links or emphasis still renders the same in the summary results list.